Screens that need the current time read it from a bare `currentTimeMillis` reference. This happens when stamping a message's read receipt and when showing the "last updated at" text on the top-performance tab. We want one shared, clearly named way to get the current time, so these call sites behave the same everywhere and the clock can be controlled in tests.

Right now `updateReadTime` in `DetailMessageViewModel` sets `readTime` from `currentTimeMillis`. That value then goes into a `MessageReceiptRequest`. `TopPerformanceJobModeTab` formats the same reference into its fallback "last updated" label when the data is null. It is unclear where that reference resolves from, and nothing shows it can be replaced. I'll route both through a utility function in `weldadex.swiftninja.core.utils`, called explicitly, so the time source is obvious at each call site. I prefer this to a property, because a call makes it plain that each read gets a fresh value.

The behaviour should stay the same, with epoch milliseconds passed to the receipt and to `simpleDateFormat.format`. Other files that use the old reference probably need the same switch, and I still need to search for them. A test should control the clock and check that `updateReadTime` puts exactly that value on `messageReceiptRequest.readTime`.